WorkManager has no configuration to initialise with. The app schedules background sync through it, and nothing in the manifest starts it automatically, so getting the WorkManager instance fails. The app should start normally and have periodic and on-network sync scheduled.

Today TelvirelApp registers a default network callback in onCreate, and that callback starts background sync when a network appears. Sync goes through WorkManager. By the comment I am writing, the manifest carries no startup provider for it, so nothing initialises WorkManager automatically. In that situation WorkManager.getInstance(context) can only initialise on demand if the Application implements Configuration.Provider. Without it, scheduling fails when the app starts or when the network comes up.

The fix I want is on-demand initialisation. TelvirelApp implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build() for now. I am not adding a startup provider back to the manifest or calling WorkManager.initialize manually, because on-demand keeps startup light. Tests should check three things. The application under Robolectric is TelvirelApp. The periodic and unique sync work each have one entry. A network onAvailable enqueues a new unique send. WorkManagerImpl.getInstance(app) also needs to work for building worker parameters.